The language list screen no longer fits the rest of the app. Its base class has an unclear name instead of the standard AppCompat activity, and it seeds and saves the enabled languages through names the settings class no longer uses. On a first visit, the three English layouts should land in the same list and stored preference the keyboard reads back, and the screen should be testable.

Right now AllLanguageActivity extends a class called j, whose meaning is unclear. When KeyboardSettings.enabledLanguages is empty (size() <= 0), it adds "English.0", "English(AZERTY).1" and "English(QWERTZ).2" and calls saveEnabledLanguages. The settings class now keeps the chosen languages in selectedLanguages. saveLanguages stores them under "SelectedLanguages", which is where loadSettings reads from, so the activity has to use those names. I could keep the old field around as an alias. I'd rather not: two lists holding the same selection would drift apart, and the keyboard would read a set the screen never wrote. Extending AppCompatActivity directly makes the screen's base explicit, so Robolectric can build it like any other activity.

The seeding rule stays as it is. It fires only when nothing is selected, and the entries keep the "name.index" form that the adapter matches against row names. The row-click code, including AllLanguageCloseListener and whatever else touches the selection, probably still uses the old names and needs a look. A test should check that a fresh launch seeds exactly the three English entries in order and that the list shows 46 rows. It should check that ticking the Arabic row adds "Arabic.3", sets currentLanguageId to 3 and persists it. It should also check that unticking the only remaining language leaves it selected. KeyboardSettings is static, so these tests need to keep shared state between runs in mind.